Our views register taps through a generic `onClick` extension. Its name doesn't say whether quick repeat taps are filtered. On screens like the new-year discount popup, a double tap on the buy or close button shouldn't trigger the action twice. Call sites should use a helper whose name states it throttles repeated clicks, and behaviour should stay consistent across fragments.

In this popup fragment, `buyButton` calls `onActionClick()` and `closeButton` calls `onCloseClick()`, both wired through the `onClick` extension. The close button also sets its icon from `ic_close_circle_24_without_theme`, and that stays as is. The helper's name is too generic: a reader can't tell whether a fast double tap runs the handler twice. I still need to check in the extensions file what `onClick` actually does today. I want the throttling to be visible at each call site, so I'm moving every caller to `setThrottledClickListener` rather than keeping the old name as an alias.

Other fragments use the same helper, including SpecialOfferDiscountPopupFragment, ShareFragment, DailyNormFragment and the integration and premium screens. They all have to switch in the same pass, and the stale `onClick` imports must go, or the build breaks. Elsewhere in this cleanup, `appContext` becomes `getAppContext` and `showToastText` folds into `showToast`. Here, only the import and the two listeners change, and the handler bodies stay untouched. A test should pin down two things. Two taps within the throttle window call `onActionClick` once. A later tap after the window fires it again, and the close button behaves the same way.